Handing lyrics to the parser as raw bytes always fails today: the byte-array `paser` call returns false even when the same lyrics parse fine from a file. Callers that already hold the data in memory need this to work and to give the same timings and text as parsing the file does. Also, a time of exactly 60 seconds is not carried over into minutes when it is formatted.

The byte-array `paser` decodes the bytes as UTF-8 and passes the resulting text to the String overload. But the String overload treats its argument as a path: it opens a `FileInputStream` on it, reads the whole file and only then decodes the contents. So the lyric text is used as a file name, the open fails, and the call returns false. I could restructure the String overload so it also accepts content, but it is built around opening a path. The smaller fix is to write the bytes to a temporary file, pass that file's path, and delete the file once parsing finishes. If the write throws, `temp` stays null, which the String overload already rejects with false. I only delete the file when `temp` is non-null.

While I'm here, the String overload never closes its input stream. I'll close it right after reading, which probably also matters for deleting the temp file on some platforms. The time formatting checks `seconds > 60`, so exactly 60 seconds stays as 0 minutes and 60 seconds. It should use `>=`. The test should parse the existing lyric file's bytes and check that `times` matches the result from parsing the path.